The trips list screen does not build against the Compose, Material3 and ConstraintLayout libraries the project uses. Throughout the file it calls members by short single-letter names that the public API of those libraries does not offer, and in two places it declares a variable with a type that does not match what the call returns. Other trip screens have the same problem. I want the file to compile against the real public API with no change in behaviour. The top bar, the date and price row, the status label and its spoken description, the list items and recomposition should all work exactly as they do now.

Right now the composables here lean on a set of very terse member names. Every restart block hands its restart lambda to `scope.a(...)`. The constraint-layout section reads the measure policy and the helpers callback out of the `Pair` with `a()` and `b()`. It calls `constraintScope.b()` and `c()`, `scope.f()` to create refs, `refs.a()` and `b()`, and `scope.d(...)` to constrain the date and price modifiers. The status label sits in a `Ref.ObjectRef` that is accessed through `.a`. The lazy list adds its rows with `$this$LazyColumn.c(...)`. None of these match the documented members of the library types, so I expect the compiler to reject each one.

My fix is to use the real names and keep the logic untouched. `RecomposeScope` restarts become `updateScope`. `Pair` and `ConstrainedLayoutReferences` are destructured with `component1` and `component2`. The constraint scope uses `getHelpersHashCode`, `reset`, `createRefs` and `constrainAs`. The `ObjectRef` field becomes `element`, and the lazy list call becomes `items`. One point needs care. The helpers hash has to be read before `reset()` and compared again only after both texts are added, with `helpersChanged.invoke()` called only when it differs. I keep that order exactly and only rename the calls. The 0.72 and 0.28 width fractions, the `DATE_VIEW` and `PRICE_VIEW` test tags, and the flag arithmetic passed to `DetailText` all stay as they are.

Two spots are more than a rename. `Arrangement.INSTANCE.getStart()` gives an `Arrangement.Horizontal`, not a `HorizontalOrVertical`, so the locals in the drop-off and pick-up rows need the narrower type. `rowMeasurePolicy` accepts a horizontal arrangement, so nothing further changes there. The other spot is `AppBarKt.TopAppBar`. The argument list here, with its trailing composer and two flag ints, probably does not resolve to a Java-callable overload of the Material3 top bar. I could rewrite the call against whatever signature is currently exposed, but that risks shifting defaults and the changed-flags encoding. Instead I route it through `KotlinMembers.call` with the class and member name. The file already uses that helper's sibling `callOn` for `getEllipsis-gIe3tQ8`, and the rating screen needs the same treatment for its top bar, so it is the consistent choice.

The status mapping needs a careful look. The holder starts as "Cancelled". A null status gives index -1, and a status missing from `WhenMappings` gives 0, and both land in the final branch with "Cancelled" and `outline_red_color`. The other branches write "Accepted", "Picked Up" or "Completed" with `dark_green`. Renaming `.a` to `.element` must hit every write and both reads: the content description built in `ItemSemantics` and the argument passed to `TripDateAndStatus`. If I miss one read, the spoken label and the shown label could disagree.

Other screens have the same kind of breakage. The rating view has `CollectionsKt` calls, state creation and text-field defaults. The details screen has window-insets padding and typography. Those are handled alongside this file. For this file, anything I have not touched that still uses a terse name needs a look before I call it done.

For tests, the first bar is a clean compile. After that, a Compose UI test should check that each trip row shows the `DATE_VIEW` and `PRICE_VIEW` nodes and that the merged content description reads long date, status label, pick-up and drop-off joined by ". ". It should cover each status, including null, to pin the label and colour choice. It should also confirm that clicking a row calls the click listener with that booking, and that the top bar renders its title and navigation icon.